Changing the mobile number in MobileEditActivity can fail without the user knowing. A network failure just closes the progress dialog, and the flow assumes someone is signed in. The user should be sent to log in when signed out and told when a network failure blocks the change.

Right now Async_ChangeMobile calls mUser.getIdToken directly. It relies on mUser having been set earlier. If the Firebase session has expired or the user signed out in the meantime, that field can be null and the call would crash. I plan to re-read mAuth.getCurrentUser() at the start of the method. When it returns null, I start LoginActivity with the same left_in/left_out transition and return, so the network request is never made. I prefer refreshing from mAuth over trusting the cached field because the cached value can be stale.

In the OkHttp onFailure callback, the code only dismisses the progress dialog and prints the stack trace. I'll add a short Toast telling the user the change failed and to check their connection. That callback probably runs off the main thread, so the Toast has to go through runOnUiThread. The dismissProgress call stays as it is. A test should check two things: a null current user leads to LoginActivity with no request sent, and a simulated IOException shows the Toast.